The shared action dispatcher `ActionRunner2` still points at old names: a `StateCallback` from `app.screens`, a `TrackAvailability` view model with a `repository` field, and an `applyPoint` method on the assistant view model. The project has moved on to the current types and members. It now uses the tracks view model in `app.ui.route` with its `tracksRepository`, a state-setter action in `app.ui`, and `sendUserMessage` on `AssistantViewModel`. The runner needs to follow suit so the module builds again. The click, delete and restore behaviour that users rely on must not change.

`ActionRunner2` is a `Function0` that switches on an integer tag and casts its three captured objects to the types each case expects. Case 8 reads a key from a `State` when the click happens and hands it, together with a `GeoPoint`, to the view model's `applyPoint`. Case 9 makes the same call on an `AssistantViewModel` using a fixed key. Case 16 takes a `TrackAvailability`, reads its `repository`, and launches a `CommunityFetchAction` in the view model scope only if that repository is non-null. Case 17 clears the restorable-track state, sets the deleting flag, and calls the static `deleteRestorableTrack` with a `StateCallback`.

The need is purely a naming one. The callers that build these runners now pass a `TracksViewModel`, and the assistant method they expect is `sendUserMessage`. The composable in the other file constructs `ActionRunner2` with tag 12 directly, and it calls `AiEditPanel` with an `AssistantViewModel` and a `GeoPoint`. The old names would either fail to compile or throw a ClassCastException at the cast. I could keep adapter classes under the old names, but that would leave two names for the same thing. A clean rename matches how the neighbouring dispatchers are being brought in line.

I will switch the imports to `app.ui.StateSetterAction` and `app.ui.route.TracksViewModel`. In cases 16 and 17 I will change the casts, read `tracksRepository` instead of `repository`, and in cases 8 and 9 replace `applyPoint` with `sendUserMessage`. Everything else stays as it is. The argument order stays the same. The key in case 8 is still read lazily from the `State`. The null-repository guard still means nothing is launched and `onDeleted` never fires. The ordering in case 17 is kept, with the state cleared and the flag set before the delete begins. The tag 20 passed to `StateSetterAction` also stays. I still need to check that `TracksViewModel` exposes a static `deleteRestorableTrack` with a matching signature. I also need to confirm that `StateSetterAction` tag 20 resets the state the way `StateCallback` tag 20 did.

Tests should cover four things. Case 8 must pass the state's value at invoke time, not at construction time. Case 16 with a null `tracksRepository` must launch nothing and leave `onDeleted` uncalled. Case 17 must set `restorableTrack` to null and the deleting flag to true before `deleteRestorableTrack` runs. Cases 8 and 9 must reach `sendUserMessage` with the key and point in that order.